The membership card composables still read colors and strings through the project's own `resolve` and `resolveString` helpers. They should use Compose's standard resource lookups instead. This applies to the nickname text, the expiry text colors and the arrow icon name in `MembershipCardLink`. The goal is for these screens to follow normal Compose resource handling and to keep working correctly when resources change, such as a theme or locale switch.

Right now `MembershipCard` pulls the nickname color from `resolve(R.color.dynamic_gray_11)`. The expiry text colors come from `resolve(R.color.membership_expiry_text)`, in both the timed-expiry branch and the else branch. `MembershipCardLink` builds its arrow icon from `resolveString(R.string.muslim_icon_arrow_right_3)`. I have not checked how those helpers reach the `Context`. They probably bypass `LocalContext`/`LocalConfiguration`, so Compose may not recompose when the configuration changes. For a color named "dynamic", that would probably show up as stale colors after a dark-mode switch. `colorResource` and `stringResource` are the idiomatic composable equivalents and track configuration, so I swap each call site directly. I don't wrap or rewrite the helpers. Other callers may depend on them outside composition, and that still needs a look before anyone removes them.

Every call site is inside a composable body, so the `@Composable` lookups are legal there. The imports for `androidx.compose.ui.res.colorResource` and `stringResource` are needed. The `valueOf` caveat stays as it is. If the string doesn't match an `MslmIconFont.Icon` constant, it throws `IllegalArgumentException`, and a locale-specific override could now trigger that on recomposition. A test should render both card branches and the link under light and dark configurations. It should assert the expected colors and check that the arrow icon resolves without throwing.